Each view model that loads a flow (alerts, overview, entity logs, system list) has its own copy of the same failure handling: print the error, then set the ERROR state with that error. I want one shared way to route a failed load into the owning view model's error state, so the copies cannot drift apart. I also want a test proving that a failed overview load still ends in ERROR and keeps its exception.

Right now OverviewViewModel, EntityViewModel, SystemListViewModel and the alert PageLoader each attach their own catch block. Every one of them prints the stack trace and updates its state to ERROR with the throwable. ErrorHandlingCoroutine already does exactly this for each view model, picked by a variant number (0 alert, 1 overview, 2 entity, 3 settings, 4 system list). It just isn't wired in, and it is written against types whose names are unclear. So my plan is to move it onto kotlin's SuspendLambda, Function3 and FlowCollector, and add a small Flow extension that calls catch with it. Each call site then needs only its view model and its variant. The variant has to match the owner, or the cast fails.

The overview path should be pinned by a test. Dropping the cash_balance table before building OverviewViewModel makes the load fail. The state should reach OverviewStatus.ERROR, and the error it keeps should be the SQLiteException, which proves the exception passes through unchanged.